The chat screen's public methods for sending text and voice messages are named with odd capitalisation, `PackaGingWord` and `PackaGingVoice`. This makes them hard to find and easy to mistype, for example when the chat adapter calls them to resend a message. They should read `PackagingWord` and `PackagingVoice`, and sending and resending should keep working exactly as before.

The activity has two public methods, `PackaGingWord(String, String, int)` and `PackaGingVoice(String, float, String, int)`. The text one is called from the send button branch of the click handler with nulls and 0. The voice one is called after recording when `mTime` is nonzero. The adapter calls both with a message id and 1 when the user resends a failed message, and it runs the voice path inside a `ThreadHelper` runnable. Nothing is broken functionally. The capital G in the middle is simply unclear and invites typos. I'm renaming the methods rather than adding correctly spelled wrappers, because keeping two names for the same operation only spreads the confusion.

Since both methods are public, every caller has to change at the same time. That means the two in-activity call sites and the two in the adapter's resend branches. I should also search the project for any other references, including reflection or string lookups, which probably don't exist but need a check. Signatures and bodies stay identical. A build plus a quick manual send and resend of both text and voice is enough to confirm nothing was missed.